The Kotlin fragments built on BaseFragmentKt still reach their binding and context through getMBinding() and getMContext(), which reads like Java called from Kotlin. Switch them to plain property access (mBinding, mContext) so they read as idiomatic Kotlin and stay consistent with the other fragments.

In QsMsFragment, init() wires three click listeners: regionLay, typeLay and paperLay. Each one opens RtListActivity, QtActivity or TpListActivity with the "interview" tag. Every call goes through getMBinding() and getMContext(). DiscoverFragment and ExaminationSituationFragment use the same getter calls, including inside their lazy FragmentsVp2Adapter setup. I'm moving the base class's binding and context to Kotlin property access, so every fragment should write mBinding and mContext. I could keep the getter calls, since Kotlin allows them, but mixing both styles across fragments is the inconsistency I'm fixing.

Behaviour must not change. The same views get the same listeners, and the same activities start with the same argument. The BaseFragmentKt side needs a look to confirm that mBinding and mContext are readable from subclasses and resolve to the same objects the getters returned, especially that mContext is still available by the time init() runs. All other subclasses that call the old getters need the same edit so everything compiles. A quick check is that tapping each of the three layouts still opens its screen with "interview".